The eye-overlay editing screen and the code around it are full of misspelled or misleading names. There is `pasiveColor`, a mode-button listener called `parsMode`, and a settings-panel toggle called `CDDialog` even though its views are `llCBDialog` and `btnCBCancel`. The method that opens the finish screen is called `beginPlayingGame`, and the shared settings field is `originelPhotoPath`. These names make the code hard to read and hard to search. I'd like them renamed to correct, descriptive names across the project, including the settings field users set in tests. Behaviour must not change.

Today the activity works, but its names fight the reader. Button backgrounds switch between `activeColor` and `pasiveColor`. The four mode buttons share a listener field named `parsMode`. The properties panel is toggled by `CDDialog`, but every view it touches is a "CB" view: `llCBDialog`, `btnCBCancel`, `btnSelectProp`. `showFullDialog` takes a capitalised parameter `Video`, which reads like a type. The most misleading name is `beginPlayingGame`. All it does is build an intent for `ActivityFinish`, put the settings JSON in it and start it. There is no game, so anyone tracing the interstitial callbacks gets sent the wrong way.

None of this needs a new structure. Every problem is a name, so the fix is a rename and nothing more. I choose `passiveColor`, `parseMode`, `CBDialog` (to match the views it drives), the lowercase `video`, and `openFinishScreen` for what the method actually does. I could instead fold the four show/hide toggles into one helper, since `ModeDialog`, `Filter`, `Eye` and `CBDialog` share a shape. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, so I leave their bodies alone.

The rename that reaches beyond this file is `Settings.originelPhotoPath` becoming `originalPhotoPath`. `photoProvideruUrl` becomes `photoProviderUrl` in the same pass. This activity reads the path in three branches, one each for model 1, model 3 and the camera case. `OverloadEyes` reads it the same way, and `ActivityDetectingFaces` writes it for `ACTION_EDIT` launches and reads it when zooming to a face. All of these have to change together or the build breaks. That makes it a good moment to also fix the other typos those files carry: `swetDrawableId1/2`, the `eyeColor1` parameter on `getEye`, `mode1` in `setMode`, `setPhotoeeee`, and the `drawFacesCntur` mention in a comment.

The edge case I care about is serialization. `Settings` travels between activities as Gson JSON under the "settings" extra, and Gson keys on field names. Renaming the field changes the JSON key. That is harmless as long as every producer and consumer sits in the same build, which is true of the intent hand-offs here. If `Settings` JSON is ever stored somewhere and read back after an update, an old key would silently come back as null. I still need to check whether anything persists it, and if so, add a `@SerializedName` alternate or accept the loss knowingly. I also need to confirm nothing looks these members up by reflection, by string or from XML `onClick`. That matters for `beginPlayingGame` and `CDDialog` in particular, since the Java compiler would not catch it.

Other places have to follow. The Robolectric `OverloadEyesTest` sets `settings.originelPhotoPath` when it builds the intent, so it must use the new field. Its class comment refers to "Jobs 7, 10 and 11", which means nothing to a reader, so I reword it to describe the fixture plainly. Any other test or helper that builds `Settings` by hand probably needs the same one-word change, and a project-wide search for the old spellings will confirm nothing is left.

Because nothing should behave differently, the tests should pin down behaviour, not names. Starting the activity from a `Settings` whose photo path points at a real file should still load and show the photo for model 3. The settings button should still open and close the properties panel, and `btnCBCancel` should still close it. Saving should still land on `ActivityFinish` with the settings JSON carrying the new photo path. That covers both the paid path and the path where no interstitial is loaded. If those still pass against the renamed field, the cleanup is complete.